The commodity list adapter starts its image load with the single-letter calls `Glide.b(...)` and `.a(...)`. These are unclear and probably do not match the Glide API the project builds against. Product thumbnails should load through Glide's standard `with` and `load` calls, so the adapter builds and reads plainly.

In `bindView`, the adapter calls `Glide.b(mContext).a(entity.getDisplayImage())` to load the image. It then applies a `RequestOptions` that sets `R.mipmap.no_image` as both placeholder and error image, and targets `shape_able_image_view`. The entry point and the source call use short names whose meaning is unclear. Glide's documented way to start a request is `with(context)` followed by `load(model)`. I am renaming the head of the chain to those two calls. The options chain, and with it the no_image fallback for a missing or failed image, stays as it is. So do the title and price bindings.

The same renaming of `Glide.b`/`.a` runs through many sibling adapters, and of `Glide.a`/`.a` through an activity. Where those call sites end in a plain target call, I switch it to `into`. Where they register child clicks, I switch them to `addOnClickListener`. Each adapter needs checking by hand rather than by blind replacement. A test should pin down two things: an entity with a null or empty display image still shows no_image, and a valid URL loads into `shape_able_image_view`.